The symbol picker, used for inserting emoticons into a text box, still talks to the application through an older set of entry points. Other screens such as the login screen, the closing screen, the alert manager and the text input screen now reach the shared canvas, switch screens and find the main view's menu through the newer ones. This picker is out of step with them. It needs to open, show its symbol panel, cancel back to the previous display with the main menu restored, and handle the forced portrait and landscape resize codes in the same way those other screens do, so the project builds and behaves consistently.

Right now SymbolPicker gets its display from ItMobile.getAppState() and calls prepare() on it. It places widgets with setContent, switches screens with ItMobile.getInstance().setCurrent, restores the menu from mainScreen.mainMenu on cancel, and forwards codes 100 and 101 to getAppState().sizeChanged with 176×220 or 220×176. The surrounding code has moved on. LoginScreen and MainScreen get the canvas from ItMobile.getCanvas() and place content with addChild. TextInputScreen switches with setScreen. AlertManager uses mainView where it used to use messengerScreen. The picker is probably the last caller of the old names, so it has to follow them.

The mapping is mostly mechanical. getAppState() becomes getCanvas(), setContent becomes addChild, setCurrent becomes setScreen, and the cancel path takes its menu from ItMobile.getInstance().mainView.menu. I drop the prepare() call. LoginScreen and MainScreen bracket their setup with beginUpdate/endUpdate, but I'm not adding that here. Nothing in the surrounding code suggests the picker needs more than taking the canvas. One thing worries me. addChild sounds additive, while setContent sounds like a replacement. The constructor and show() both add symbolPanel, and cancel adds previousDisplay. If addChild really appends, the panel could end up attached twice, and the previous display could sit next to it instead of replacing it. I need to check what addChild does on the canvas before trusting this one-for-one swap.

The other behaviour stays the same. Cancel still sets StateHolder's current to 4 and hands focus back to the text box. The resize codes still return early. show() still installs the insert and cancel items on the menu. A test should open the picker and cancel. It should check that previousDisplay is visible again, the main view's menu is active, the text box is current and the state is 4. It should also check that codes 100 and 101 reach the canvas's sizeChanged with the right dimensions.